Cursor.biValue turns numeric text into a plain decimal string, but it goes through a double first. Values like 0.1 can come out wrong, with binary-float noise at the requested scale. The output should be exactly the stored decimal, rounded HALF_UP to scale and trimmed.

Today biValue reads the column text into value and checks it with isNumber(). For numbers it then builds the BigDecimal from getDouble(index). BigDecimal(Double) carries the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055…. Most of the time the rounding to scale hides this. But a stored text sitting right on a HALF_UP boundary at the chosen scale can round the wrong way, and the doc comment promises "0.1" gives "0.1". The fix is to build the BigDecimal straight from value, the string already in hand. That keeps the stored decimal digits exact. I am not switching to BigDecimal.valueOf(double), because that still depends on how the double prints rather than on the text as stored.

The risk is text that isNumber() accepts but the BigDecimal(String) constructor rejects, for example surrounding whitespace. I still need to check what isNumber allows. I also need to check that a column stored as REAL comes back as text that parses. Null still reads as "0", and non-numeric text still passes through unchanged. I will update the doc comment to say numbers are read from their stored text. Tests should pin 0.1 → "0.1", 2.50 → "2.5", a value exactly on the HALF_UP edge at a small scale, null → "0", and a plain non-numeric string.